The match detail screen builds its whole layout in code, and it is hard to read because every orientation and gravity is a bare integer: 0 and 1 for horizontal and vertical, and 16, 17, 8388611, 8388613 and 8388629 for the gravities. A header comment and a few inline notes have to spell out what those numbers mean. Anyone changing the layout has to decode them first, and the comments can drift out of step with the code. I want the screen to say plainly what each setting means, without changing how it looks or behaves.

Right now the activity's layout code calls setOrientation with 0 or 1 and setGravity with raw integers. These include 16 for center_vertical, 17 for center, 8388611 and 8388613 for start and end (passed into buildEventCell), and 8388629 for end plus center_vertical on the away stat value and the info-row value. The FrameLayout params for the timeline line and the minute badge also take a raw 17. A comment near the top of the root setup explains the numbering for the whole class. The buildEventCell doc says that "OR-ing 16" adds center_vertical. The stats row has a comment spelling out what 8388629 is. All of that exists only because the literals are opaque.

The fix is to use the framework's named constants. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace the orientations. Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.START and Gravity.END replace the gravities. Gravity.END | Gravity.CENTER_VERTICAL replaces 8388629. That needs an import of android.view.Gravity. These constants have exactly the values currently hard-coded: LinearLayout.HORIZONTAL is 0, VERTICAL is 1, CENTER_VERTICAL is 16, CENTER is 17, START is 8388611 and END is 8388613. END | CENTER_VERTICAL works out to 8388629. Every call therefore receives the same int as before, and the rendered layout cannot change.

One alternative is to add private static final fields in this class named after each meaning. That would copy constants the platform already gives us and add one more place to keep in sync, so I'll use Gravity and LinearLayout directly. Another option is to leave the literals and just improve the comments, but that keeps the gap between code and comment that caused the problem. I am not touching the other raw numbers in this file, such as -1 and -2 for match_parent and wrap_content in the LayoutParams, or the typeface style. Those are a separate cleanup, and some existing comments already explain them. Widening scope here would make the change harder to check as behaviour-neutral.

The comments that only decoded numbers become redundant. I'll drop the class-level explanation of 0, 1, 16 and 17. I'll shorten the stats-row note so it just says the away value is right-aligned in its own 52dp column. I'll reword the buildEventCell doc so it says CENTER_VERTICAL is added to the caller's horizontal gravity. The rest of that doc stays, since it is about something else: ordinal-based colour choice and the throw at ordinal 8 or more. Inside buildEventCell, gravity | 16 becomes gravity | Gravity.CENTER_VERTICAL, and callers pass Gravity.END for the left cell and Gravity.START for the right one.

Beyond this activity, the same pattern shows up in other screens that build views in code. The application class's menu row, the live score tabs and chips, and the update screen also use 16, 17, 0, 1, and 1 as CENTER_HORIZONTAL for the update root. Those should get the same treatment at the same time so the codebase reads consistently. Each needs its own Gravity import. The application class has a comment saying "16 is CENTER_VERTICAL and 0 is HORIZONTAL"; I'll leave that for now, though it could go later.

Since the ints are identical, there is little for a test to find. Still, a layout test on this activity would be worth having. It would check that the header and event rows report CENTER_VERTICAL gravity, that the score and team views report CENTER, and that the away stat value reports END | CENTER_VERTICAL. It would also check that the home-side event cell aligns to end and the away-side cell to start. That pins the alignment so a later edit that mixes up START and END gets caught.